The fare-breakdown screen, along with several other screens and the voucher fragment, cannot be opened through the app's ARouter path-based navigation. Only a direct intent to the class reaches it. Each of these should be reachable by a central route path, so callers can navigate by path without referencing the class.

CostDetailsActivity is a plain BaseActivity. It reads its fare data (service name, night surcharge, estimate) from intent extras and builds a fixed rules list. Because it has no route registration, ARouter cannot resolve a path to it. The same is true of the other screens being migrated, such as invoice, cancel order, coupon, settings and customization. The app already keeps route path constants in RouterUrlManager. I annotate the class with @Route, using a COST_DETAILS constant from that class, rather than hardcoding the string. That keeps every path in one place, consistent with the sibling screens.

COST_DETAILS probably needs to be added to RouterUrlManager. The ARouter annotation processor also needs to be set up for this module. Callers that still build explicit intents, maybe through RouterUtil, should be checked to confirm they pass the same extras, so the breakdown still fills in when reached by path. A test should open the route path with these extras and confirm the activity resolves and shows them.